Two pause-menu exits leave the level stuck in its paused state: the path that hands the host state 2, and using the item that moves the hero to level 30. Pause time should stop counting on every exit. Also, clearing a weapon's enchantments leaves its old description showing.

Opening the pause menu pauses the level, and the host keeps a paused-time total. Backing out resumes the level, and the test pins this down: the pause is left out of the time count, and the player does not move while the menu is open. Two other exits skip that resume. The n == 2 branch calls saveActorStates and then host.setState(2). The item whose stats[0] is 15 calls saveActorStates and then enterLevel(30, 2). Neither calls host.resumeGame, so the host probably still thinks it is paused, and its pause accounting drifts. I add resumeGame on both paths. In the teleport case it goes before enterLevel, so the new level starts unpaused. I don't try to resume somewhere inside the state change itself, because that would probably also hit entries that are not coming from the menu. Whether the host copes with resuming just before setState(2) still needs a look.

Separately, removing the enchants with removeAllElements leaves the cached description of the weapon item stale. I call refreshDescription right after, before the success dialog opens and before the item is consumed.

Tests should check three things. After each exit the host is no longer paused and pausedTotal stops growing. The level-30 entry runs unpaused. A weapon's description no longer lists its enchants once they are cleared.